On the news brief screen, each category switch attaches one more scroll listener to the list. After a few switches, scrolling to the bottom fires several page loads at once, which can produce duplicate items. Paging should run once per scroll for the selected category.

Right now `clickNewsBrief` resets `is_postion`, `isLoading`, `is_Limit` to 10 and `is_SkipCount` to 0, calls `initScrollListener()`, and then clears the lists. That call adds a new listener every time, so the listeners pile up. I'm removing that call and relying on the single listener that is probably already registered in onCreate. That listener reads `is_postion` and the reset paging fields, so after a switch it should page the newly chosen category. I prefer this to deduplicating or clearing listeners inside `initScrollListener`, because registering once is simpler. I still need to confirm that onCreate really does install the listener and that the listener reads these fields at scroll time instead of capturing them. I'll also update the doc comment.

Separately, `onShare` moves to nullable parameters, which probably matches a changed signature in the `ItemClickBrief` interface. It unwraps them with `!!`, so a null argument will still crash. A test should switch categories several times, scroll to the bottom, and check that exactly one page request goes out with skip 0 followed by the next skip.